Three listener notifiers nested in AdConfig carry names that suggest ads, analytics or an event bus, while they actually broadcast temperature-unit changes, wind-speed-unit changes, and clock events (minute ticks plus time and date format changes). Anyone reading the lock-screen pager adapter, the unit settings dialog or the base fragment has to open AdConfig to find out what a call really does. They should be named after what they announce, with behaviour left exactly as it is.

Today LockScreenPagerAdapter registers itself with AdConfig.EventBusHelper, AdsHelper and ClickTracker in its constructor and unregisters from all three in destroyItem. The class comments in AdConfig say what each one really is. EventBusHelper keeps a list of TemperatureUnitListener. AdsHelper keeps a list of WindSpeedUnitListener. ClickTracker serves the clock listeners: minute tick, time format and date format. The names are simply wrong, so I want to rename them to TemperatureUnitNotifier, WindSpeedUnitNotifier and ClockNotifier.

I prefer a straight rename of the nested classes to adding wrapper classes or aliases. Wrappers would leave the misleading names alive, and every caller is inside the project anyway. The rename has to reach every reference: the imports and register/unregister calls here, the calls in UnitSettingsDialog, SettingActivity, BaseFragment, BaseActivity and MainActivity, the Javadoc in BaseFragment that names ClickTracker, and the synchronized (AdsHelper.class) lock inside the wind-speed notifier. Any file still using an old name fails to compile, which makes misses easy to spot. Comments and string references still need a text search, since the compiler won't catch those. BaseActivity calls overloads such as init(this) and release(this), and those must keep their signatures.

This is a rename only. The way destroyItem drops all three registrations on the first page destroyed stays exactly as it is, and is a separate question. A build is the main check. Beyond that, a test should confirm that changing each setting in the dialog still reaches a listener registered with the matching notifier, and that a minute tick still reaches the clock listeners.